Several local variables in the folder view code have meaningless names such as `b`. The same problem shows up in the list adapters, which use `rhs`, `itemCount2` and `temp`. This makes the theme selection, the context menu enabling and the options menu handling harder to read and review. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

In FolderView, the same name `b` is used for three unrelated things. In the dark-theme branch it holds the "blend_live_wallpaper" preference. In onCreateContextMenu it records whether the selected folder id equals 1, which drives the disabling of the delete and rename items. In onOptionsItemSelected it is the return value, starting at true and being overwritten by super.onOptionsItemSelected in the default case. I'll rename these to blendLiveWallpaper, isRootFolder and handled. The comment above the context-menu code already explains that folder id 1 keeps its items but disabled, so isRootFolder reads naturally next to it. "handled" matches what onOptionsItemSelected's return value means.

This is a pure rename and every use sits inside one method, so there's nothing outside to update. The adapters get the same treatment: `rhs` becomes countLabel, `itemCount2` becomes checkedCount, and `temp` becomes checkedRatio. In NoteListAdapter I'll also drop the redundant cast on itemCount. The numerator is still cast to double, so the division stays floating-point and the 0.4 and 0.8 thresholds behave as before. No new test is needed. The existing behaviour to keep pinned down is that folder 1 shows disabled rename and delete items and that the badge color follows the ratio.